The request module's dependency setup no longer matches the request classes it serves. The requests now take their background restrictor as the interface in the app.background package, and that is what the network restrictor implements. The module still binds the older restrictor type, so those requests can't be given the shared restrictor. The two custom executors' submit overrides also don't line up with the standard submit(Runnable) signature any more. I want the module to build again and to hand every request the same foreground/background restrictor, with prioritized submission still working as before.

Right now RequestModule binds the BackgroundRestrictor imported from the restrictor package to NetworkBackgroundRestrictor. NetworkBackgroundRestrictor is now a singleton implementing BackgroundRestrictor2, which holds the foreground state in a volatile flag. BaseRequest and the request classes such as SsoLoginRequest, AcceptInvitationRequest and RecipientListRequest take a BackgroundRestrictor2 in their constructors. The old binding therefore points a type the requests no longer ask for at a class that probably no longer implements it. The fix is to bind BackgroundRestrictor2 to NetworkBackgroundRestrictor and drop the old import. I'm not adding a second binding under the old type, because keeping two restrictor types around would let callers drift apart again. Other places that still bind or inject the old type need a look.

The executors are the other problem. SingleThreadExecutor and MultiThreadExecutor override submit(Runnable) with a Future<Void> return type and build PrioritizedRequestTask<BaseRequest> with an explicit type argument. ExecutorService.submit(Runnable) returns Future<?>, which Kotlin sees as Future<*>. I'll declare that return type and let the type argument of PrioritizedRequestTask be inferred, since BaseRequest is now a plain non-generic Java class. The body stays the same: cast to BaseRequest, wrap it, execute it and return the wrapper. That keeps the priority queue getting comparable tasks instead of bare FutureTasks. A Runnable that isn't a BaseRequest still throws ClassCastException, which the existing comment documents.

Tests should check three things. First, a module-backed scope resolves BackgroundRestrictor2 to the single NetworkBackgroundRestrictor instance, and it reports foreground until onAppBackground is called. Second, submit on both executors returns the PrioritizedRequestTask wrapper. Third, tasks queued on a PriorityBlockingQueue still run in priority order.